The hand-maintained component wiring class has collected clutter that makes it harder to read and review. Several factory methods store a result in a local variable only to return it right away, one of those locals carries another presenter's name, one raw-typed local merely aliases a field, and a few call sites cast the session provider's result to AuthSession when it likely needs no cast. I want this noise gone so the wiring reads directly. The object graph, creation order and which instances get injected must stay exactly the same.

In the initialization method, okHttpClientProvider is assigned through a chained expression that also writes a raw-typed local, okHttpClient, and only that local is then passed to RetrofitBuilderFactory.create. The local and the field hold the same DoubleCheck-wrapped provider, so the alias adds nothing, and being a raw Provider it likely draws an unchecked warning. I will keep the assignment to okHttpClientProvider, which also still sets tokenAuthenticatorProvider inline, and pass the field to the Retrofit builder factory. The comment above this block says nothing here may call get() while the DelegateFactory instances are unset. Dropping the alias calls no get(), so that rule still holds.

Several private factory methods, createAddMembersPresenterImpl, createFileBadgeSyncReceiver, createGroupOverviewPresenterImpl and createChatRoomPresenter, build an object into a local and return it on the next line, sometimes after a blank line. The AddMembers local is named chatMessagePresenterImplInstance, which looks copied from another method and misleads anyone reading it. Returning the expression directly fixes the name by removing it and costs nothing. Argument evaluation order inside each constructor or factory call is unchanged, because the expressions stay the same and only the temporary goes away. In createChatRoomPresenter the injectChatRoomPresenter wrapper must stay around the newly created instance, so members injection still happens before return.

The other clutter is the explicit (AuthSession) cast on preferencesProvider2.get() in injectGroupOverviewActivity, createChatRoomPresenter and injectChatRoomView. I am removing only these casts. This works only if the field's declared type already gives an AuthSession or a subtype. No other file is changing, so I need to check the preferencesProvider2 field declaration, and whatever it is later set to, before relying on that. If it turned out to be raw or typed more broadly, removing the cast would break compilation, or for a raw type the call would no longer match injectAuthManager and injectActivity. Still, I will confirm it and not assume.

I am deliberately not touching the surrounding structure. I could fold more providers into inline expressions or change DelegateFactory setup, but that risks changing initialization order in a class whose comments stress ordering. The chained assignment of tokenAuthenticatorProvider inside the okHttp call stays as it is, even though it is itself a bit dense. Splitting it would be a separate, riskier edit. The same applies to the fully qualified GroupOverviewPresenterInjector call and the unrelated injections nearby.

On edge cases, the casts, if they ever did anything at runtime, would throw ClassCastException on a wrong type. Removing them means such a mismatch would surface at compile time instead, which is acceptable only if the declared type is right. Otherwise nothing here affects scoping. DoubleCheck wrapping, new-instance-per-call for FileBadgeSyncReceiver and its BroadcastManager, and the shared Retrofit.Builder described in the comment all stay the same.

For verification, the module must compile without new warnings, ideally with fewer unchecked warnings. Existing tests that build the component and inject GroupOverviewActivity, ChatWebViewFragment and the presenters should pass unchanged. A useful focused check asserts that the auth manager injected into GroupOverviewActivity and the ChatWebViewFragment activity field is the same instance preferencesProvider2 returns. Another checks that the Retrofit builder still uses the same OkHttpClient singleton as okHttpClientProvider, and a third that createFileBadgeSyncReceiver still returns distinct instances across calls.